Reading or editing a single account's profile needs no credentials today. A GET or PUT on an account path returns or changes the record for anyone who calls it. Deleting an account, changing its status and listing accounts are already limited to an Admin, so these two are the odd ones out. A caller with no token should get 401. A logged-in user should be able to see and edit only their own account, and get 403 for anyone else's. An Admin should keep full access. The account tests should show this split.

At present `getAccount` and `updateAccount` take only the path email (and the body, for the update). Neither is marked `@RequiresAuth` and neither looks at the request context, so the request goes straight to the account service. Delete, status change and list already check the caller: the tests expect 403 for a plain user on those. There is also a helper that compares the authenticated username with a path username and lets Admins through, ending in "Requires the account owner or an Admin". These two account endpoints key on email, not username, so that helper doesn't fit them as it stands.

I'll put `@RequiresAuth` on both methods so an anonymous call gets 401, and inject the `ContainerRequestContext`. Then I'll add a small check of my own. If the path email equals the `auth.email` property the auth filter puts on the context, the request passes. If not, it falls through to the existing `enforceAdmin`. I'd rather reuse `enforceAdmin` than copy the role test, so the "who counts as Admin" rule stays in one place. Keying on email fits these paths better than translating email to username first, which would cost an extra lookup before the check. I should confirm that the filter does set `auth.email` from the token claims. If it doesn't, every non-Admin gets 403.

The check runs before the service call. So a plain user asking about an email that doesn't exist gets 403, not 404. That seems right, since it doesn't reveal which emails exist. The comparison is an exact string match. An owner who types their email with different case in the path is treated as a stranger and gets 403. I'll leave it like that unless emails are normalized somewhere earlier. I should also check that `enforceAdmin` returns null for Admins, the same way the username helper does.

Many existing tests call these endpoints with no token and will now get 401. `getAccount` should first assert the anonymous 401, then read with the owner's login token. The update test logs in once and uses that token for both PUTs and the follow-up GET. The deactivate and purge tests read the account back with the root token. After deactivation the user can't log in, so their own token isn't an option there. The list test sets other users' organization and display name, so it needs the root token. The login test can check `last_login_at` with the token it just got back. The ghost-account and deactivated-update cases also switch to the root token, so they still reach 404 and 410 and don't stop at 401.

In the forbidden-actions test I'll add that a plain user gets 403 on GET and on PUT against another user's account, next to the existing delete, status and list checks. Together with the owner and root cases, this covers the three outcomes: anonymous 401, stranger 403, owner or Admin 200.

Finally, the 410 `AccountDeactivated` path for updates has to stay reachable. An Admin passes the new check and should still get 410 from the service for a deactivated account. The test pins this down by asserting both the status and the `error` field with the root token.